The video resize screen has several gaps. If the user taps resize without moving the size bar, the output dimensions come from hard-coded defaults rather than the bar's starting percentage. When ffmpeg fails, the failure message is built and then thrown away, so nothing tells the user. When storage is not mounted, the resize runs anyway against a path with no directory. A setup error only gets logged. A finish dialog can also be shown on a screen that is already gone. The screen should do what the bar shows, report failures, and stop cleanly. The tests should pin this down.

Today newWidth and newHeight start at 540 and 300 and change only when the bar is released. The comment on those fields says so. So a resize done without touching the bar ignores the bar's starting 50%. loadVideoInfo reads the real video size but never works out the target size from it. It also never releases the MediaPlayer. I'll have it call updateResizeSize(seekBarResize) right after it reads the dimensions, and release the player once the duration is read. onFailure builds "FAILED with output: " plus the message and drops it. I'll show it as a long toast. startResize shows the no-sdcard toast and then keeps going with WORK_DIR null, so it needs a return. A throw from initFFmpeg should show the not-supported dialog, the same as a load failure reported through the listener. onSuccess should skip showFinishDialog once isDestroyed() is true.

The test should pin these cases down in order. First, with the bar untouched at 50%, the 160x120 clip must come out 80x60. I'll check that by reading the path from tvPathResizeFinal and asking TestMedia.size. Then I close that dialog, tap the bar at 0 and resize. At 0% ffmpeg fails, so I wait for a toast that starts with "FAILED with output: ". Finally, the existing 25% check still has to give 40x30 in RESIZE_DIR.

Because the test now resizes more than once, waiting for a dialog that has buttonWatchVideo is no longer enough: the earlier finish dialog would match straight away. I'll add a helper that records the latest dialog before clicking and waits for a different one that has buttonWatchVideo. Calling dismiss on the progress dialog twice is harmless, so the order of onFinish and onSuccess still doesn't matter.